The share dialog still builds its presenter parameters and loads its document and audio preview icons through the old extension-call style, while the other dialogs now use the plain-call helper forms. Bring it in line without changing what it shows or passes.

Right now ShareDialog's moxyPresenter block asks Koin for SharingPresenter with wrapArguments() resolved against the dialog as an implicit receiver. For MediaType.DOCUMENT and AUDIO it loads the preview through context.getDrawableCompat(...) into Glide. Other screens, such as FileMoveToDialog, CreateNewFolderDialog, OnboardingDialogFragment and the parameter lambdas, are moving to functions that take the fragment or context as an explicit argument. This dialog would otherwise be the odd one out. So I pass the dialog as wrapArguments(this) and call getDrawableCompat(context, id). I also update the comment that names the call.

I need to confirm that `this` inside the Koin parameters lambda really is the dialog. FileMoveToDialog qualifies it with a label, so it is worth checking rather than assuming. The imports probably need to point at the plain-call helpers, and I should check which getDrawableCompat they resolve to, because one form returns non-null and throws on a bad id. The `context ?: return` guard stays. A test should check that the presenter still receives the dialog's arguments and that the document and audio previews still load their icons.